On the bus seat layout, recoloring a seat also touches driver and door tiles, which have no colored parts to change. Separately, the discount dialog accepts a discount equal to or larger than the dialog total. Only real seats should be recolored, and a discount should be rejected unless it is below the total.

The recoloring method loops over every child of the given relativeLayout and picks parts by id, since seat part ids come in blocks of five: cushion, name, left, right, bottom. Driver and door tiles also go through it, but they hold only an image and a label, and neither has a background. I'll return early when getChildCount() is two or fewer, before the loop, so only seats with more children get recolored. Checking the child count is simpler than working out tile types from ids. Anything with more than two children is still treated as a seat, which seems right, though it is worth confirming no other tile type has three or more children.

In the discount onClick, the check now requires a non-empty text that passes Constant.isValidAmount. I'll add a third condition that Float.parseFloat of the text is strictly below fltDialogTotal. Putting it after the validity check keeps parseFloat from ever seeing bad input. A test should show that a discount equal to the total is rejected, one just below is accepted, and that door and driver tiles keep their look after a recolor.